On the house type search screen, if the device is rotated after a search and the user then searches again, the screen does not reuse the result list it already shows. It probably ends up with a second list stacked in the same container, or the new results go to a list that is no longer the one on screen. After rotation, a new search should still go through the single result list on screen, and that list should show the new results. Users rotate phones all the time, so search has to keep working across a configuration change.

Right now `HouseTypeSearchActivity.onCreate` inflates `ActivityHouseTypeSearchBinding`, sets the content view, and reads the `cityCode` and `city` extras. It never sets its `fragment` field during creation. On a fresh launch that is fine. After the activity is recreated, though, the FragmentManager has already restored the earlier `HouseTypeFragment` into `binding.frameLayout`, while the new activity instance still holds a null field. The search path probably treats that null as "no list yet" and creates another fragment. That would leave two `HouseTypeFragment`s in the container, and the activity would talk to one of them while the user might be looking at the other.

The fix I want is to reconnect the field to whatever the framework restored. Right after `setContentView`, I look up `supportFragmentManager.findFragmentById(binding.frameLayout.id)` and use a safe cast to `HouseTypeFragment`. On first launch the lookup returns null and nothing changes. After recreation it returns the restored instance, and the existing search code can keep using it. I could instead branch on `savedInstanceState` or give the fragment a tag. Looking it up by container id is simpler, though, because the container already exists, and it does not touch how the fragment gets added. The safe cast also covers the case where the container holds something else or nothing at all.

The test goes in the house type test class under Robolectric. It agrees to the privacy prompt through `BaseApplication.isPrivacyAgree`, has the `StandIn` helper answer `apartment/type`, and builds the search activity from an Intent that carries a city code and city name. It searches by setting text on `et_search` and sending an Enter key down, then waits until a request appears. Next it calls `controller.recreate()` and searches again with a different keyword. It waits for a request whose body contains that keyword.

The assertion that matters is that exactly one `HouseTypeFragment` sits in the fragment manager afterwards. That pins down both halves of the bug: no duplicate list after rotation, and the second search still reaches the network. The test needs imports for `Intent`, `KeyEvent`, `EditText`, `RuntimeEnvironment` and the search activity.